The shared helper class in org.slf4j.helpers has an unreadable name, u2bd_2, and its methods have symbol names. Call sites for event channels, number trimming and input filling are hard to read or search. The class and those methods should have descriptive names across every caller, with no change in behaviour, so that team, CFD and dialog code is easier to maintain.

In this callback, kind 0 sets fragment.hasMore to list.size() >= fragment.pageSize. It then posts that flag on the "team_member_can_more" channel through u2bd_2.ᐧ. The other kind shown refetches page 1 via fetchMemberList and posts true on "DELETE_TEAM_MEMBER". The helper works, but the class name and the ᐧ accessor say nothing about what they do. The same class also provides ʼˎ, which is used around decimal results and probably trims them, and ʻᵔ, which sets an edit field's text. I am renaming the class to TradeHelpers and those three methods to channel, trimZeros and fillInput, keeping their signatures.

A rename only works if every caller moves in the same step. That covers the team fragments and callbacks, the CFD calculator and the order, hold, edit-price and close dialogs. Any caller I miss will fail to compile, so a full build is the real check. The observe and sticky-post methods on the returned channel (ʻ, ʿ) keep their names this time. A test should confirm that the channel keys and posted values are unchanged, for example that hasMore is still posted as true when a full page arrives.